The shared order card, used for the catalog home's order slide, needs a pay button, and no existing button fits it. The card needs a button drawn in the accent colour with rounded corners. Its label should follow a text style the card passes in. While the payment is being started, the button should show a progress circle in place of the label and should not react to taps.

This file already has AppGradientButton. It draws a gradient background, lays its content out in a centred Row, and shows a CircularProgressIndicator when loading. That does not fit the order card. The card wants the plain accent colour from LocalColors.current.buttons.accent, not a gradient. It also passes a TextStyle, for example a white-on-accent one, and that style should drive both the label and the spinner. I could add more parameters to AppGradientButton, but that risks changing its current callers. A small separate LoadingButton is clearer.

The button will be a Box. I clip it to RoundedCornerShape using the sizeDp8 dimension, give it the accent background, and make it clickable with the Button role. It is enabled only when isLoading is false, so repeated taps during loading do nothing. The content is centred. When loading, the spinner is sized with sizeDp24 and uses textStyle.color. Otherwise the content is wrapped in material3's ProvideTextStyle so a plain Text picks up the style. One edge case: if the passed style has an unspecified colour, the spinner is handed that unspecified colour instead of its default colour, so callers should pass a coloured style. The modifier parameter is required, so the card decides the size, probably using the new payButtonHeight and payButtonWidth dimensions. A test should check three things: tapping while loading does not call onClick, the label is hidden while the spinner shows, and the label renders in the given style when not loading.